Several gateway test classes each carry their own private helper that builds a Calendar for "today at hour:minute" before passing it to updateTimeRange. These copies are named differently, and some take only an hour. Tests should build schedule times one way, from a single shared helper, so the copies cannot drift apart.

In AskeyGatewayTest, a private static time(hour, minute) builds a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE. The same body appears as at(hour) in NokiaGatewayClientTest, as at(hour, minute) in HomeScreensTest, and as time(hour) in HsiGatewayTest, with the hour-only forms forcing the minute to 0. That makes four copies of one idea under different names. The tests already share GatewayScreens for helpers such as signIn() and routerGateway(), so I am putting one public static at(int hour, int minute) there, with the same Calendar.getInstance() plus HOUR_OF_DAY and MINUTE logic, and deleting every private copy.

I take the two-argument form only, because minutes matter in places such as the 7:30 block in HomeScreensTest. Callers that passed just an hour now pass 0 explicitly, which matches what the old helpers did. Where a test file no longer uses Calendar, its java.util.Calendar import goes, and GatewayScreens gains that import. Seconds and milliseconds are still left at whatever getInstance() returns, as before. Test behaviour should be unchanged: the existing schedule assertions, such as the Askey week bitmap and the HSI split past midnight, should still pass as they are.